Several card-height calculations in the search, order comment, exercise and follow-video fragments have redundant casts: to double on a value that is already a double, or to int on a value that is already an int. They make the arithmetic harder to read and trigger lint warnings. I want them removed so the expressions read plainly, with card sizing and clamping behaving exactly as they do now.

In EpSearchAllFragment, itemCalHeight is worked out as itemMaxWidth divided by the width-to-height ratio. The ratio is a parenthesised product and quotient of values already cast to double, and the whole group is wrapped in one more (double) cast. That outer cast does nothing. I drop it in both the comment-picture branch and the EzonZLDOrderMsgInfo branch. I keep the outer (int) cast on the result and the inner casts on getWidth and getHeight, because those decide that the division runs in floating point.

Keeping floating point matters for the edge cases the nearby comment already covers. A zero width gives infinity, which casts to Integer.MAX_VALUE and hits the max clamp. A zero height gives 0, and both zero give NaN, which casts to 0 and hits the min clamp. Since the double operations are unchanged, these results stay the same. The sibling fragments have the same kind of noise: (int) casts on values that are already int, such as itemMaxWidth and itemCalHeight, so I clean those up too. A test can feed a normal ratio and the zero and NaN cases, then check that the chosen layout height is unchanged.